When the data access layer lists the allowed domain types for a property, it still offers types that have been deactivated. Deactivated types should no longer show up as domain options, so users cannot pick or create data under types that are switched off.

Today the method works out the domain IRIs for a property. It keeps those that `ontology.isTypeAllowed` accepts. If any domain is not allowed, it also pulls in the allowed subclasses of those domains through `dao.getSubClasses`, merges the two streams and de-duplicates them. Nothing in either branch looks at whether a type has been deactivated. A deactivated class therefore comes back as long as the ontology allows it, either directly or as a subclass.

The fix is to filter out deactivated types with an `isDeactivated` check in both return paths. In the mixed case I apply the filter after the streams are concatenated, so it covers direct domains and subclasses alike. `isDeactivated` probably has to be written or wired to wherever deactivation state is stored, and that still needs a look. Tests should cover two things. First, a deactivated allowed domain is excluded when every domain is allowed. Second, a deactivated subclass reached through a disallowed domain is excluded, while active types still come back.